The public static `GameScreen.flag` is too vague a name. It records that the level-end slider has finished and the result panel is up, yet nothing in the name says so. That makes the render logic, the level reset in `LevelScreen` and the test helper hard to follow. The field should be renamed to say what it means, with no change in behaviour. While this is done, the misspelled `LevelScreen.toch()` should be corrected too.

Right now `GameScreen.flag` starts false. `levelStatusSlider` sets it to true in each of its two completion branches: one sets `HighScore` false, the other sets it true. From then on `render` checks it every frame. Once it is true, input is routed only to `stage`, so `stage1` and the InputHandler stop receiving touches, and the next button is built. `LevelScreen` sets it back to false when a new level begins, and the test harness waits on it as "the result panel". The field is read from several places, and its name carries none of that meaning, so I want to rename it `resultShown`.

I am choosing a plain rename over moving the field behind an accessor or making it an instance field. A rename keeps the change mechanical and leaves the static access that `LevelScreen` and the tests rely on as it is. Every reference has to move together: the declaration, the check in `render`, both assignments in the slider callbacks, the comments and javadoc that name it, the reset in `LevelScreen`, and the `waitFor` in `GameTest`. Any code reference I miss will fail to compile, but the comments and javadoc will not, so a grep is needed to confirm coverage. I am also fixing `toch` to `touch` in `LevelScreen`, but its callers still need a check. No behaviour should change. The existing end-of-level test, which waits on the field after `stage.act(2000)`, should still pass.